On the account-binding screen, tapping WeChat, QQ or the Weibo label for a platform that is not yet bound does nothing visible. It only records which platform was picked. Users can unbind accounts there but cannot bind one. Tapping an unbound platform should start that platform's sign-in, fetch the profile, and let the bind go through. After a successful server reply, the screen should not fire an extra delayed follow-up.

In onClick, each unbound branch sets typelogin to 1, 2 or 3 and builds a local SHARE_MEDIA of WEIXIN, QQ or SINA, then discards it. The rows' labels behave the same as the rows. For Weibo, only xinlan_chang binds or unbinds, because the row itself opens phone binding. The bound branch unbinds at once with type 2, using whatever the token_* fields hold. The comment notes those are null unless an earlier auth filled them. The missing step is handing the media to the share SDK. So in each of the three unbound branches I call mShareAPI.getPlatformInfo(this, media, umAuthListener) right after setting typelogin. umAuthListener probably fills the tokens and sends the bind request, but I still need to read it to confirm that. I'm not adding a separate authorize step, because getPlatformInfo is the call that returns the profile. I also update the onClick comment to match.

After a successful response, the result handler currently schedules handler.sendEmptyMessageDelayed(-1, 1000) once the inner switch ends. I'm dropping it so a success is handled only by that switch. I still need to check what handMsg does with -1, so nothing else relies on it. A test should tap each unbound label and assert that getPlatformInfo receives the matching SHARE_MEDIA with typelogin set. It should also assert that a bound platform goes straight to unbinding without calling the SDK.